ErrorObserver builds against unclear short-named types: it implements `l_2<T>` from `i.a`, imports a `Disposable` from `i.a.q`, and checks `e instanceof o.l_2` to choose the net_error prefix. Nobody can tell what contract it fulfils or which failure gives "net_error". It should name the real RxJava observer and disposable types and Retrofit's HTTP exception, so the code can be read and maintained. Its behaviour must not change.

Right now ErrorObserver implements `l_2<T>` and imports `i.a.q.Disposable`. These names are unclear. The related observers (ErrorHandlingObserver, SimpleObserver) already use `i.a.Observer`, and ErrorHandlingObserver's import list puts `HttpException` under `o`. So `l_2` is probably the RxJava `Observer` and `o.l_2` is probably Retrofit's `HttpException`. I'm moving this class to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `retrofit2.HttpException`, the same set the sibling files are being moved to. I'm using the fully qualified `retrofit2.HttpException` inline, as the old `o.l_2` was, so I don't add an import that could clash with anything else.

The error mapping has to give the same messages as before. Connect and unknown-host errors give connect_error. InterruptedException gives connect_timeout. The JSON and parse exceptions give parse_error. SocketTimeoutException gives request_timeout. The HTTP exception gives net_error plus ":" plus the exception message. Anything else gets an empty prefix. I'll correct the comment so it names retrofit2.HttpException in place of o.l_2. The overridden methods have to match the signatures of `io.reactivex.Observer`, and I still need to check them. A test should feed an HttpException and an unrelated exception to onError and check that they get the "net_error:" prefix and the empty prefix respectively.